The cart screen no longer builds against the current APIs it depends on. Its swipe-to-delete menu still uses single-letter calls on the menu bridge, menu item and menu list. It also observes a cart view-model loading field that is no longer the one to use. The delete and action listeners now hand over a nullable cart product. The cart fragment needs to compile again and behave exactly as before: the same red "delete" swipe button and size, the menu closing after removal, the loading dialog during cart requests, and the product-detail fetch when a row is tapped or deleted.

Right now the cart fragment builds its right-hand swipe item with calls named m, n, k, l, p and o, adds it with rightMenu.a, and closes the menu after removeCarts with menuBridge.a. Those names say nothing about what they do. The library's real entry points are setText, setTextColor, setBackgroundColor, setHeight, setWidth, setTextSize, addMenuItem and closeMenu. I map each old call by the value it receives: the delete string goes to setText, white to setTextColor, the theme colour to setBackgroundColor, -1 to setHeight, itemWidth from px_80 to setWidth, and the px_5 dimension to setTextSize. The values stay exactly as they are, so the button should look the same. The setTextSize mapping is the one I'm least sure of, and I'll check it on a device.

The observer also changes. The shared LoadingDialog is driven from cartVM.loading3, and I point it at cartVM.loading. The show call with false and the dismiss-on-false behaviour stay as they are. The comment above it still says loading3 and probably deserves a follow-up. The setDeleteListener and actionListener lambdas now receive a nullable product. I dereference it with !! instead of adding a null-guard branch. That keeps the current assumption that the adapter only fires these listeners for a real row, and a null here would point to an adapter bug rather than a case to skip silently. selectedProduct still gets assigned the same value, so the later productDetail handling and the cartId it supplies don't change.

Sibling fragments are being moved onto renamed APIs the same way, for example badge text setters, view-model state fields and background builders, so the project probably only compiles once all of them are updated together. A test should check three things. Swiping a cart row shows a single delete item with the expected text and width. Confirming removal calls removeCarts with the selected cartIds and closes the menu. A true value on cartVM.loading shows the dialog and a false value dismisses it.